In the moment item rendering code, one of the owner-only callbacks passed to MomentCard has a vague, generic name that says nothing about what it does. The other callbacks have names like onDelete, onAudience, onHide and onReport. This one lines up with MomentCard's permission handler, but nothing in its name shows that. That makes the long positional argument list hard to check against MomentCard's parameters, and it makes the explanatory comments misleading. I want the variable and the comments that refer to it to use a name that states its purpose, with no change in behaviour.

Today the composable body builds a set of owner callbacks and viewer callbacks. The owner callbacks are non-null only when item.getMine() is true, and the viewer callbacks only when it is false. The owner-side Function1 built from the remembered secondInputValue is stored in a local called ownerSecondInput. When getMine() is false it is set to null. It is then passed positionally to MomentsActivityKt.MomentCard after onReport and before onSubscribe. Its position lines up with MomentCard's permission parameter, so the name describes how it was built rather than what it is for. Two comments also repeat that opaque name: the one listing the owner callbacks, and the one warning that argument order differs from construction order.

I want to rename the local to onPermission so it matches the on-verb convention of its siblings, and update both comments to match. I'm keeping this to a rename. I could also reorder the arguments or the construction blocks so they match, but the existing comment warns that positions must stay aligned with MomentCard's parameters, and a reorder risks swapping two Function callbacks of compatible types without any compile error. The remembered-value logic, the replace-group keys, the sourceInformation strings and the trailing zero changed-bit arguments all stay untouched. secondInputValue keeps its name because it is only the remember slot.

Every use of the local has to change together: the declaration, the assignment in both branches, and the MomentCard call. That way nothing still refers to the old name. Since the name is local, nothing outside this method should be affected, though I'd still search the project for the old name in case any other comment mentions it. No new test is needed beyond confirming that the file compiles. Any existing UI test that triggers the permission action on an owned moment, and checks that the action is absent on someone else's moment, should behave exactly as before.